The frame encoder, like the rest of the networking code, refers to Netty through unclear short names (org.jboss.netty.d.a.g.b, org.jboss.netty.b.t and similar) that do not match the public Netty 3 API. The codec cannot be read or tested against the real library. It should use the proper Netty 3 types and methods while keeping the same wire format.

Today JsonFrameEncoder extends org.jboss.netty.d.a.g.b and overrides a(u, g, Object). For an ActionMessage it gets a buffer from org.jboss.netty.b.t.a(), writes the length with q(length) and the body with b(stringData). Anything else is returned unchanged. This matches a one-to-one encoder, so I am moving it to OneToOneEncoder.encode(ChannelHandlerContext, Channel, Object), ChannelBuffers.dynamicBuffer(), writeInt and writeBytes. I am not adding any adapter layer over the short names, because the goal is to call the library directly. The frame stays a 4-byte length and then the body, matching JsonFrameDecoder, and the pass-through branch stays as it is. The decoder, ProtocolPipelineFactory, NetworkClient and RobotMessageHandler have to move to the real names at the same time, or the pipeline will not line up.

One edge case needs care. The length is the byte count of stringData, not the number of characters, which matters for multibyte text. The decoder uses the platform default charset, so how stringData is built still needs a look to make sure both sides agree. A test should push an ActionMessage holding Chinese text through an EncoderEmbedder and check that the header equals the body's byte count and that the body is the expected UTF-8 JSON. It should then feed a DecoderEmbedder the frame cut inside the header and inside the body, with the next frame arriving in the same read, and expect both messages to decode whole.